The view-binding classes for our list and settings items are annotated with nullness markers from a local `annotation` package (`MaybeNull`, `NeverNull`). Android Studio lint and Kotlin callers do not treat these as nullness information, so binding fields and the `bind`/`inflate` results show up as platform types in Kotlin, and lint misses real null mistakes. This covers the article card binding and similar ones like the icon-text, triple-text and switch-settings bindings. The bindings should carry the standard AndroidX nullness annotations, with the same meaning as before, so that tools and Kotlin see the right contracts.

Today the article card binding marks every view field, every constructor parameter, the two `inflate` overloads, `bind`, and `getRoot` with `NeverNull`. The one exception is the `parent` argument of the three-argument `inflate`, which is `MaybeNull`. Both come from the local `annotation` package. The contracts themselves look right: `bind` checks for every view before it builds the object, and `inflate` forwards a null parent from the single-argument overload. The problem is the vocabulary. The AndroidX lint checks and Kotlin's nullness interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not know these homegrown names, so Kotlin callers get platform types and no warnings.

The fix is a mechanical rename, keeping each meaning: `NeverNull` becomes `NonNull`, `MaybeNull` becomes `Nullable`, and the two imports point at `androidx.annotation`. I keep every annotation in exactly the place it sits now. The field declarations, the private constructor's twenty parameters, `bind(View)`, both `inflate` overloads and the overriding `getRoot` all keep their current shape. Only the annotation name changes. The bodies stay untouched, including the unusual cast of the root to `ConstraintLayout` at the start of `bind` and the `inflate` comments about attaching through `addView`.

I considered two other routes. One is to teach lint about the local annotations, the other is to drop nullness annotations altogether. The first adds configuration that every tool would need, and Kotlin would still not pick them up without extra setup. The second throws away information the code already states correctly. The binding classes already implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings`, so depending on AndroidX annotations adds no new family of dependencies. The artifact still needs checking on the module's classpath, although it probably comes in already through appcompat or viewbinding.

The same swap has to happen in every sibling binding. That includes `IconTextBinding2`, `TripleTextBinding5` and `SwitchSettingsBinding`, plus the other binding classes that import from `annotation`. A partial swap would leave mixed conventions and keep the Kotlin-interop gap open for the classes I miss. After that I need to search the project for any remaining use of `annotation.MaybeNull` or `annotation.NeverNull`. If nothing else refers to them, the local annotation types could be removed, but whether they are still used elsewhere needs a look first.

There is one edge case in the semantics. `androidx.annotation.NonNull` has no runtime effect, so nothing about exceptions changes. `bind` still throws on a missing view exactly as it does now, and the ClassCastException ordering described in the comment is untouched. Callers that pass null for `parent` with `attachToParent` false keep working. A null parent with `attachToParent` true is a caller error either way, as the existing comment notes, and the annotation does not alter it.

Testing is mostly a compile-and-lint matter. The module should build with the new imports, and lint should now warn where Kotlin or Java code passes null to `bind` or to the inflater parameter. A small Kotlin check that `ArticleCardBinding.inflate(inflater).getRoot()` is seen as non-null would pin the interop behaviour. Existing binding tests, if any, should still pass unchanged, since nothing at runtime differs.